Image loading for album covers and banners goes through several different helpers with different names and parameter styles: a top-level loadImage function, and ImageLoader objects in separate packages. Every call site should use one shared, clearly named loader, so rounded-corner cover loading stays consistent and easier to maintain.

In this provider, the subscribe item's cover goes through the top-level loadImage from the imageloader package. It passes the activity, item.albumImg and the ImageView, plus two cryptically named arguments, as_radius = 4 and as_radiusValue = 8.dpToPx(). Elsewhere the same job is done through ImageLoader.loadImage from the image or v5 packages, using positional arguments. The cause is that there are several entry points for one operation. I am routing everything through the single ImageLoader in com.md.fm.core.common.util.glide, calling its load method.

I keep the values exactly as they are: 4 as drawableRadius and 8.dpToPx() as imgRadius. I use named arguments so the meaning stays readable, and that only works if the new parameter names map one to one onto the old ones. I still need to confirm that mapping in the shared loader's signature. The other listening providers, the banner adapters, the report and player screens and the dialogs all need the same import and call switch. After that, a check should confirm that covers still render with the same corner radius, and that the player button still falls back to its placeholder drawable.